When the brand product list is opened for a brand the server refuses, such as an unknown brand ID, the screen does not show the empty state or tell the user anything useful. It should show the empty list and the server's message, so users understand why nothing appears.

At present, the success callback of getBrandProducts hands result.getData() and the page straight to onPage. It never looks at result.code. The error callback only runs on a thrown exception, where it calls view.addLines(null, false) and ErrorHandler.handleError. A well-formed response that the server refuses, with a non-zero code and probably null data, therefore goes to onPage as if it were a normal page. The user gets no empty state and never sees result.message.

I will check result.code != 0 or null data inside the success branch. In that case I call view.setLines with an empty list and false, so any earlier rows are cleared and not appended to. Then I show result.message with CommonUtils.showShortToast. Routing the refusal into the error branch would be the wrong fix, because that branch treats it as a network failure. The test should reload with an unknown brand ID and assert three things: the list count drops to zero, the empty view mession_empty is visible, and the latest toast is the server's text.